When a member picks WeChat Pay in the VIP upgrade pay sheet, nothing happens: no purchase starts. Alipay and Huabei instalments work. Choosing WeChat should start the VIP purchase the same way it does for the other pay options, so members can actually pay with WeChat.

In SuperUserFragment the onSave callback routes on the payType string. "ali" and "hbStaging" go to presenter.buyVipWithCoupon, with "1" or "2" as the pay channel. Only "wxPay" reaches presenter.buyVip, and anything else is ignored. The pay sheet's save listener hands back "wx" for the WeChat option, as the new pay-sheet test expects. So "wx" falls through to the do-nothing branch and the WeChat purchase never starts. The fix is to match on "wx", the code the sheet really sends. The other choice would be to make the sheet send "wxPay", but the sheet's code is what the new test pins down, and the checkout probably uses the same value.

The comment above the branch names the code too, so it needs the same edit. AdvUserFragment has the same "wxPay" check in two places, with "3" and "2" as the first argument, and both need the same fix. A test should show that picking WeChat calls buyVip and that "ali" and "hbStaging" still send "1" and "2".